The order-detail activity carries some small readability problems in a few helpers. In the payment callback, the Alipay helper variable has a stray numeric suffix that suggests a second instance that does not exist. The duration formatter, the date comparison and the date-to-millis conversion each route their result through a throwaway local, one of which is pre-set to null and another given a single-letter name. Tidy these spots so the intent reads directly. Every method must keep exactly the same behaviour, including the timezone handling and the parse-failure fallback.

In CallPaySDK, the activity reads "Result" from the JSON, builds an AlipayTool named alipay1, attaches a payResultListener and calls pay(info). There is only one AlipayTool there, so the suffix "1" means nothing. I'll rename it to alipay. The listener body and the JSONException handling stay as they are.

getHMS declares sb as null and then assigns it from sdf.format(calendar.getTime()). After that it returns sb. Returning the formatted value directly removes a variable that never holds anything useful. The eight-hour subtraction, the "HH:mm:ss" pattern and the GMT+8 zone all stay untouched. So the documented wrap-around for durations of 24 hours or more stays as it is. The same goes for the method that parses "yyyy-MM-dd HH:mm:ss" in GMT+8: it stores date.getTime() in time only to return it, so I'll return it directly. ParseException still propagates as before.

The date-comparison method parses DATE1 and DATE2 with "yyyy-MM-dd HH:mm" and sets a boolean when dt1.before(dt2). I'll keep the flag rather than collapse it into a single return. It has to stay false when parsing throws, since the catch only prints the stack trace and then falls through to the return. Renaming b to isBefore says what it holds. Equal times still give false because before is strict.

None of these signatures change, so no callers need to change. A test worth pinning down: getHMS(1480000) returns "00:24:40", matching the comment. The comparison returns true only for a strictly earlier first date, and false for equal dates and for unparseable input. The string-to-millis helper returns the same epoch value for a known GMT+8 timestamp. The payment path behaves the same regardless of the variable's name.